The schedule screen still depends on the old ScheduleType enum for its nav-bar title and its pull-to-refresh rule. It also navigates to the studio chooser through an old destination id. The app now identifies these destinations and account kinds by other names. The screen should show the same titles for the user's own, studio and free schedules, keep pull-to-refresh off only for the user's own schedule, and still open the studio chooser from a deep link.

In XpassScheduleFragment the nav-bar title comes from an exhaustive when over serviceType. For USER it shows xpass_title_schedule, for STUDIO the studio's title, and for FREE xpass_title_schedule_free. The same enum decides whether swipeRefresh is enabled, which is every case except USER. onChooseStudio navigates with R.id.xpass_choose_studio and passes response.chooseStudioParams as the extra.

The account-kind enum now lives at com.cyvator.xpass.models.brand.AccountType. The other deep-link handlers (instructor, search, class) move to R.id.xpass_choose_studio_fragment, so this screen has to follow or it targets an id that no longer matches. I swap the import and the three branch labels to AccountType.USER, STUDIO and FREE, and keep each result string unchanged. I could add an else branch to blunt the rename, but I keep the when exhaustive, as the comment there insists, so a new account kind fails to compile here instead of silently getting a default title. That relies on AccountType having exactly these three values. I should check that, and probably also that serviceType is now declared as AccountType wherever it comes from.

Unlike the other screens, this one passes chooseStudioParams rather than only the access token, and I leave that as is. A test should pin the title for each of the three kinds. It should check that swipeRefresh is disabled only for USER, and that a deep link lands on the studio chooser destination carrying chooseStudioParams.